The permission check in `EventQueue.logDataCollection` names the external-storage write permission with a hand-typed string literal. A typo there would pass the compiler and silently break the check. Refer to the permission through the Android framework's definition so it is checked at compile time and consistent with platform naming.

Right now `logDataCollection` calls `BralatroTools.checkSelfPermission` with the raw string "android.permission.WRITE_EXTERNAL_STORAGE". If the result is not `PackageManager.PERMISSION_GRANTED`, it logs a warning about insufficient permissions. The string is correct today, but nothing protects it. A misspelling would compile fine and the check would then always fail, so data collection would never be written. Lint and IDE tooling also can't tie a bare string to the permission.

I'll import `android.Manifest` and pass `Manifest.permission.WRITE_EXTERNAL_STORAGE`. It resolves to the same string, so behaviour stays identical and the granted/denied branches are unchanged. Other call sites that pass permission literals to `BralatroTools.checkSelfPermission` still need a look, so they can be made consistent. A test does not need to pin anything new. Existing tests, if any, should still pass with the denied path logging the warning and the granted path proceeding.